The university section (profile and rankings) is being retired, but the shared click dispatcher still routes a "visit website" tap from the university profile, plus a clear action on a content holder. These leftovers keep the retired screens wired into common code. The click dispatcher should stop handling them while every other click keeps working as before.

Right now ClickHandler9 switches on an id and casts defaultObjectRef to a type chosen by that id. For 18 it casts to ClearTarget and clears its content. For 22 it casts to UniversityProfileFragment and, when an activity is attached, calls AppUtils.openUrl with the university's web address. That address is null when no university is set, and openUrl receives the null. Since the university screens are going away, I am dropping both branches rather than patching the null handling in 22. Fixing a path that is being retired adds nothing. The neighbouring cases, 19, the safeActivityDialog listener and default, stay as they are.

The risk is a caller that still builds this handler with id 18 or 22. Such a caller would fall through to default, so I still need to search for every construction with those ids and remove or rewire it. That includes whatever still uses ClearTarget. On the same grounds I am removing restoreUniversityState from ActionAdapter, which needs GradoRankingFragment. A test should check that ids 19 and the dialog-listener case still dispatch correctly.